The in-progress project case-file list test only checks that a row is rendered with its project name, problem type and address. Nothing verifies that tapping a row opens the record's detail page or that the page shows the record's fields. The test should follow the tap through to the detail screen. It should confirm that fields like the problem type and whether the river's flood flow is affected appear with their values, because that is where users actually read the record.

Today the ZjxmAfTest case waits for the list adapter to reach two entries, the record plus the load-more footer. It then asserts that the first row's text contains "小清河综合治理工程", "问题类型：未批先建" and "地址：小清河北岸施工段", and stops there. The navigation from a row into ZjxmafRecordDetailActivity is not covered, so a broken item click or a wrong intent extra would pass unnoticed. I want to click row 0 with performItemClick and take the intent the list activity started through nextStarted. I'll build the detail activity from that real intent rather than constructing one by hand, so the click wiring itself is what gets checked.

The detail screen probably fills its listView asynchronously, so I wait until the adapter is non-null before reading it. Then I concatenate the text of every adapter row instead of picking a fixed index, which keeps the test independent of field order. The assertion should pin the label–value rendering, "问题类型 | 未批先建" and "是否影响河道行洪 | 是". Those values presumably come from the seeded record, which I should confirm in the fixtures. The only other edit here is importing the detail activity.